In the anti-spam mode chooser, the local variable that holds how many leading entries get `true` for the fourth `RadioButtonWithArrow` constructor argument is named `date_filter`. Nothing about it is date-related, and the name misleads readers. It should carry a name that matches its actual role, with behaviour unchanged.

The loop that builds the `RadioButtonWithArrow` entries computes a count, 4 on an international build and 5 otherwise, and passes `i<date_filter` as the fourth constructor argument. The comment above the loop already says that "the first 4 entries on an international build, or the first 5 otherwise, get true". The name `date_filter` has nothing to do with that, so a reader would look for date logic that isn't there. I'm renaming it to `builtInModeCount`. That name reflects what I take those leading entries to be, probably the built-in modes ahead of any custom ones. I'd still confirm against what the constructor does with that flag.

The variable is local to this block, so only its declaration and the single comparison change. The ternary, the strict less-than bound, and the loop over `mModeCount` stay exactly the same. No behaviour changes, so no new test is needed. Any existing check should still show the first 4 or 5 buttons flagged true depending on `Build.IS_INTERNATIONAL_BUILD`.